The resize overlay on the keyboard sets its label text color with a raw hex literal, 0xFFFFFFFF. That makes it harder to see at a glance that the text is white. Readers should see the intent right away. The look on screen must not change.

In the ResizeKeyboard constructor, the frame TextView gets its text color from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it. The background next to it already comes from a named resource, keyboard_resize_frame_color, so the bare literal stands out. I want to use the framework constant Color.WHITE, which means android.graphics.Color needs to be imported.

Color.WHITE is the same int as 0xFFFFFFFF, so behavior stays identical and there is no edge case to handle. I could move the white into a color resource like the background, but that means a resource change for a value that no one themes. The framework constant is enough. Nothing else needs to change. A test could only assert that the frame's current text color is Color.WHITE, and that would pass before and after this edit.